The map marker screen no longer builds against the current shared helpers, the same problem seen in the wallet and phone-verify screens. The page navigator and the state view have settled on different method names from the ones this activity calls. The network mappers also do not produce the model types that the success handlers expect. Bring the activity back in line so it compiles, its toolbar button opens the route-planning map screen, and failed station-detail API calls are reported through the state view's standard error display. The fuel-type filter, station markers and station detail loading should behave as they do now.

The activity makes three requests: the fuel-name list for the filter, all stations along the route, and a single station by id. Each request maps the raw response with `new HttpFunc<>(new TypeToken<HttpResult<...>>(){}.getType())`. The only constructor argument is a reflective `Type`, so the diamond has nothing from which to infer `T`. Inside the `.map(...)` chain it probably resolves to `Object`. The lambdas downstream then receive an untyped value instead of `List<FilterOilNumberListModel>`, `List<MapMarkerListModel>` or `StationInfoModel`, and the code that uses those models as lists or station objects fails to type-check. I will state the type argument on each `HttpFunc`, as the wallet and phone-verify screens do for `WalletInfo` and `String`, and as the wallet screen does on `OilResponseMapper` for `OilAccount`. Casting inside every subscriber would also work, but it scatters unchecked casts. It also leaves the mapper free to drift away from the `TypeToken` beside it.

The click handler sends one case, whose id is an unclear raw integer, to `PageNavigator.openNavigation(this)`. The navigator now exposes destination-specific methods, such as `openH5Page` and `openAddCard` in the other screens. For this button the intended destination is the route map, so I will call `openMapRoute`. I am not changing the numeric case label, because it still needs a look against the generated ids.

In the station-detail error branch, `ApiErrorChecker.isApiError(throwable)` currently leads to `getStateView().showApiError(throwable)`. The other screens call `showError(throwable)` in the same situation, so I will use that name here too. The non-API branch already calls `showError(0, throwable)` and does not change. As the comment says, neither branch hides the loading indicator. I will confirm that `showError` accepts both the single-argument and the two-argument forms on the current state view.

The `getDefaultLayoutId()` override only returns the superclass result. I will drop it so the base class decides the layout directly, with no change in behaviour. Other call sites of `openNavigation` or `showApiError` probably exist elsewhere in the project and need the same renaming. The main check is that the activity compiles. Beyond that, a test should confirm that each request hands its subscriber the declared model type. It should also confirm that the route button launches the route map, and that an API error on the station-by-id call reaches `showError(throwable)` while a non-API error reaches `showError(0, throwable)`.